The view bindings for the path list carry item-specific child names: alvoTiaAnimation and alvoTiaIcon in the node layout, levelEndView and imageView in the level markers. Each layout names the same kind of child differently, so code touching them reads unevenly and renaming or reusing a layout drags its prefix everywhere. The child views should get short, role-based names that are uniform across these item layouts, with no change in behaviour.

AlvoTiaView is a ConstraintLayout subclass. Its binding exposes alvoTiaAnimation and alvoTiaIcon. In init it sets the HomeStyleIds.homeStyle animation and calls I(). onTouchEvent jumps the animation to frame 11 and calls v() on ACTION_DOWN, presses the icon, and on ACTION_UP or ACTION_CANCEL calls I() again and unpresses it. setChildrenHorizontalBias writes a horizontalBias into both children's ConstraintLayout.LayoutParams and reassigns the params.

Nothing there is wrong. The issue is naming only: the ids repeat the owning layout's prefix. I am renaming the children by role, animation and image, and doing the same in the sibling layouts. The adapter's node binding uses image, the level-end view becomes view, and the level-start imageView becomes image. I considered keeping the prefixed ids and adding aliases, but generated bindings take the XML id directly. Changing the ids in the layout files and updating every call site is the only clean route. The Kotlin edits here are mechanical; the touch handling and bias logic stay the same.

What else changes: the android:id attributes in the layout XML. Any constraint that points at the old ids, such as app:layout_constraint*_toStartOf="@id/alvoTiaIcon", must be updated too, or the layout will fail to build or will misplace views. I should grep the project for the old names. In the adapter the icon is now built with destination.icon.create(context) instead of resolve(context), so that API rename needs checking wherever it is defined. A build confirms the bindings line up. A quick UI check should show the press animation and the left, centre and right alignment unchanged.